When a device activation fails, the error we hand back holds only the device's id and name, an error code and a message. A caller running a batch or several modes cannot tell which activation mode failed, or whether trying again might work (a timeout or wrong Wi-Fi) or was a flat refusal. Both should be reported with each failure.

ThingDeviceActiveErrorBean is a plain bean: uniqueId as id, name, errCode and errMsg, with getters and setters. The manager now runs several devices in one batch, from the builder's meshSearchBeans plus those that resumeActive adds, and reports each failure separately. Anything a UI needs in order to offer a retry has to come from errCode alone, and the mode is not there at all. I am adding a ThingDeviceActiveModeEnum mode field and a boolean canRetry, each with a getter and setter in the same style as the existing ones. I am keeping canRetry a stored flag rather than making callers work it out from error codes, so the rule stays in one place where the failure is produced.

The default constructor leaves mode null and canRetry false, so existing callers that don't set them read "don't retry". The code that builds these beans in the manager probably needs to fill both in; that still needs a look. The toString override may also need the new fields. A test should check that the set values read back and that the defaults are null and false.